Several GameScreen fields have names that mislead about what they hold. `level` holds the love effect, `coinView` holds the curtain transition, and `dialog` holds the shop panel. Rename them to match their contents so the click handler, back-key handler, reel thread and tests read clearly, with no change in behaviour.

In the main click handler, the start button calls `game.coinView.openCurtains()` and `game.level.stopEffect()`. The shop button builds a `ShopPanel` into `game.dialog` using a fully qualified class name. None of these names says what the object is. `coinView` is a `CurtainTransition`, and `level` is a `LoveEffect`. That makes it easy to misread the spin flow. I'll rename the fields in GameScreen to `curtain`, `loveEffect` and `shopPanel`, and update every user. That means this listener, `ReelResultThread`, `BackKeyListener`, and the device tests. `ShopTest` looks the field up by the string "dialog", so a missed rename there would only fail at runtime. I'll also import `ShopPanel` instead of spelling out the package. While touching the constructors, I'll tidy the capitalised parameter names (`GameScreen`, `MainScreen`) to `gameScreen`.

One oddity stays as it is. The shop branch checks `game.window == null` but still calls `createWindow()` unconditionally. This is a pure rename, so the existing flow tests should keep passing unchanged apart from the field names. `g5_spinCostsGoldAndStops` is the key check that the love effect is removed on spin, and the back-key test covers hiding the shop panel.